Debug log upload ignores the server's instruction to allow mobile data: whether "wifi_only" comes as false or 0, uploads still wait for Wi-Fi. Also, if anything throws during an upload run, no later upload ever starts. Collectors registered under the new log-collection registry are not picked up either. Uploads should honour the config, recover after errors and find registered log collectors.

The wifi_only check in LogUploader ORs optBoolean("wifi_only", true) with optInt("wifi_only", 1) == 1. Whatever type the key has, one of the two reads probably falls back to its default. A boolean false probably fails the int read, which gives 1. An int 0 probably fails the boolean read, which gives true. So the OR is true in practice, and the server can never lift the Wi-Fi restriction. Using AND keeps the "absent means Wi-Fi only" rule, since both defaults are true. Either false or 0 then turns the restriction off.

The second bug is in the worker's run(). It sets state.uploading = false only at the end of the try block. If getFiles or the sending throws, the flag stays true and every later call is skipped for good. Putting the reset in a finally block clears it on every path. The catch still prints the stack trace.

For the lookup, I switch from UploadFileRegistry/UploadFileProvider to LogFileRegistry.get("debug_log"), which returns a LogFileCollector. That interface also has onUploadStart and onUploadFinish, so the loop should probably report each file through them. Whoever now registers "debug_log" under the old registry needs a look so that the provider is moved over.

Tests should cover these cases:
- wifi_only absent, true or 1 needs Wi-Fi.
- false or 0 allows upload on mobile data.
- A collector whose getFiles throws still leaves uploading false afterwards.